Several video detail tests open the same fixture feeds: three open f3101, and the buy-bar test opens f3103 twice. Some tests also sign in as the same account. Opening a detail page can plausibly change what the fake server reports next, such as play counts, likes or ownership. If it does, a test's assertions depend on which tests ran before it, and failures are confusing to track down. Each of these tests should check a feed (and, where it matters, an account) that no other test touches. Every test should then pass alone, together with the others, and in any order.

Today, showsAPaidVideoWithItsPlayerInstructorCountsHitsAndRelatedVideos, vipPriceCardAndMorePopupOpenTheVipPage and wheelPromptBannerRelatedVideosAndTheInstructorsHome all call openFromCard(main, "f3101", 2), and all three sign in as 13800000001. The first of them checks exact numbers for that feed: play count "737", likes "28", price "9.90", plus the describe text and a related-video title. buyBarSignsInFirstThenOpensTheBuyPageWithTheVideo opens f3103 signed out and again signed in. If the fake server counts a hit when a detail opens, or keeps per-user state between tests in a run, then which test ran first changes what the later ones see. Exact-count checks like "737" are the most fragile. I have not yet checked how the server fixture handles hits, so this is probably the cause rather than a confirmed one.

My fix is to give each test its own feed from the fixture set, so nothing one test does can reach another's checks. The paid-video test moves to f3118. The buy-bar test moves to f3113. The VIP test moves to f3119. The wheel/instructor test moves to f3107 and signs in as 13800000003 instead of 13800000001. I could also reset server state between tests, but that means changing the shared harness in DetailTestCase or the server. Keeping data apart inside this test class is smaller, and a reader can see it directly.

Moving to new feeds means the asserted values must match those feeds' fixture data, so I have to read them from the fixture. For f3118 I expect cover "static/covers/f3118.jpg", "@李老师", "排列五第24098期 李老师精讲", play count "466", likes "26", a hit line containing "组选命中", a related video "排列五第24098期 黄老师精讲", and price "19.90". The purchase button should still show and the free-layout should still be hidden, so f3118 has to be a paid, unowned video for that account. For f3113 the buy intent should still carry userId "i2003" and userName "张老师", so f3113 needs the same instructor f3103 had. For f3119, the VIP price card still has to open VideoOpenVipActivity, which only works if that feed has a VIP price.

The wheel test depends on more than the feed. It waits for the "advertisementConfigInfo2" preference, cancels the wheel prompt dialog and expects a WheelSurf URL, then expects a banner URL and opens the instructor home. Once it moves to f3107, the instructor id becomes "i2003" instead of "i2001". Signing in as 13800000003 is probably needed so the wheel prompt still appears for a user no other test has used. I need to check that this account exists in the fixture with the same password and still gets the prompt dialog.

Edge cases: the related-videos list for each new feed must still have something the test can find. The wheel test later searches R.id.irc for a card, so f3107's related list must not be empty. The new feeds must also not be used by any other test in this class, or the same problem returns. I will search the class for each id before settling on it.

What the tests should pin down is unchanged: exact counts, price and text for a paid video; sign-in gating and then buy-page extras; the VIP entry point; and the wheel, banner and instructor-home routing. The only difference is that each check reads data only its own test touches. To confirm independence I will run each changed test alone and then the whole class.